The follow button on another user's profile screen loads its images through hard-coded numeric resource IDs in "drawable://" URIs. These numbers are generated at build time and shift whenever resources are added, removed or reordered, so the button can show the wrong picture or none at all after an unrelated resource change. The profile screen should always show the add-follow, followed and mutual-follow images by name. The favourite icon on the thread detail screen has the same fragility and should be fixed the same way.

Right now the profile activity picks the follow button image by passing literal integers such as 2130837958, 2130837960 and 2130837959 to ImageLoader's displayImage in a "drawable://" URI. This happens in three places: the success path after following, the success path after unfollowing, and the onSuccess branch that maps isFollow "0", "1" and "2" to a drawable. The existing comments already say the follow and unfollow images must match the "1" and "0" states. Nothing in the code enforces that, though, and the literals only stay valid while the generated R values stay put. Any resource change can break them without a compile error.

I'll keep the "drawable://" scheme and ImageLoader so the loading path and caching behave as before. I'll just build the URI from R.drawable.icon_add_follow, R.drawable.icon_followed and R.drawable.icon_follow_two. Switching to setImageResource would also work, but it changes the behaviour more than this fix needs. Using the R constants means the compiler checks that each resource exists. I still need to confirm that these names are the images the old numbers pointed to, in particular that "2" maps to icon_follow_two. An isFollow value other than "0", "1" or "2" still leaves the button unchanged.

The thread detail screen's favourite icon uses the same numeric-literal pattern for the isFav states, so it gets the same treatment with publish_btn_fav_normal and publish_btn_fav_pressed. Other screens probably use similar literals and still need a search. A test should check that each isFollow state, and the follow and unfollow results, load the named drawable, and that follow leaves the button in the same state "1" shows while unfollow matches state "0".